Every command's execute method repeats the same opening: validate, assert that Galnofen is ready and authorized, then mark the command as executed. This boilerplate is duplicated across commands and easy to get wrong. The commands should share one entry step so their startup behaviour stays consistent.

Today PurchaseVirtualGoodCommand.execute calls validate(), then GalnofenUtil.assertGalnofenReadyAndAuthorized(), then fetches the VirtualGoodModule, and only after that calls executed() before module.purchase. FindVirtualGoodsCommand has the same sequence. Any GalnofenException is caught and logged with LOGGER.w. I want both commands to open with a single shared call, startExecution(), which the Command base class probably needs to provide, covering validation, the readiness and authorization check, and the executed marking. That call goes first, ahead of getModule. The GalnofenUtil import then becomes unused here and goes away. Other Command subclasses that still use the old three-step pattern probably need the same treatment and are worth a check.

One behavioural detail matters. executed() currently runs after getModule, and now it will run before it. If getModule can throw, a command might end up marked executed when it would not have been before, so I need to look at what getModule does. A test should confirm that a validation failure or an unready or unauthorized state still raises the GalnofenException that gets logged, and that purchase is not invoked when that happens. It should also confirm that a valid, authorized purchase still reaches module.purchase with the same callback context and inferred callback.